`BaseProOrderConfirmActivity` no longer builds against the rest of the project. Several of its imports use unclear names that don't match what the project provides: the event bus, the activity registry, the timeout and data exception types, and the dialog helper. Its overrides and calls also use names and signatures the base class, view model, result type and match manager no longer expose. The in-stock, out-stock and inventory confirm flows should compile and behave as before. A scan error during the quick-scan re-match should close the wait dialog and show the error message instead of hanging.

Right now this activity leans on imports with unclear names. `c_2.f().q(...)` posts the `InStockEventbus`, `OutStockEventbus` and `InventoryStockEventbus` events. `j_2` is tested as a timeout type, and `h_2` is the exception that carries `HttpData`. `f6.ActivityLifecycleRegistry` finishes the scan activities. The sibling screens being brought into line at the same time use greenrobot `EventBus.getDefault().post`, `AppManager` aliased as `ActivityLifecycleRegistry`, and `DialogExecutor` aliased as `DialogUtils`. I'll do the same here. Keeping the aliases means the call sites for dialogs and the registry stay untouched. The event and exception call sites need rewriting to the real API names.

The second cause is API drift on the other side of several calls. The base class now expects `getDefaultMatchType`, `getConfirmTitle`, `getCenterTitle`, `getStoreTitle` and `getStoreClickListener` as overrides. `getConfirmTitle` calls `getCenterTitle` internally, so that call is renamed too. The view model's setup call is now `initialize` rather than `initOrder`. The result object exposes `getErrorMsg()`, `getMyErrorCode()`, `isError()` and `isSuccess()` as functions rather than properties. `delayFinish` is called as an extension without the explicit activity argument. I'm deliberately not changing any branch logic in the long error observer. Timeout still covers the `TimeoutException` type, `SocketTimeoutException` or code 504. HTTP errors still prefer the parsed body, and the barcode error codes still open the same Flutter pages. Keeping the logic fixed keeps this a build repair rather than a behaviour change.

One knock-on effect comes from `getErrorMsg()` and `it.message`: they are probably nullable from Kotlin's point of view. The maps sent to `FlutterHelper.jumpToTransparentFlutterPage` therefore become `HashMap<String, Any?>`. I need to confirm that method accepts nullable values. The `ReceiptMatcher` import now aliases a `DialogExecutor` inside the database package, which looks odd. I should check whether that alias is actually used in this file or could simply be dropped.

The quick-scan callback is the one spot where behaviour grows. The anonymous object passed to `setQuickScanCallback` must now implement `ProductMatchManager.QuickScanCallback`, and that interface also declares `onQuickScanProduct` and `onScanError`. A list scan only reports through `onQuickScanGroups`, so `onQuickScanProduct` stays empty with a comment saying why. `onScanError` matters more. The wait dialog is up while matching runs asynchronously, so an error path that left it open would strand the user. It dismisses `WaitDialog` and shows the message with `ToastUtil.showErrorInActivity`. That mirrors what `InventoryOrderConfirmActivity` does in its own callback with `ToastUtil.show`.

Other things need doing alongside. The inventory and match-order confirm screens and `ProInOutStockConfirmFragment` need the same import and accessor updates. I should search for any remaining uses of the old unclear names or the old override names across subclasses of this activity. Any subclass still overriding `confirmTitle` or `storeTitleText` would stop compiling or silently stop overriding.

For testing, the build succeeding is the first check. Beyond that, a test should confirm these flows:
- For each `operationType` (0, 1, 2), a successful confirm posts the expected event values and finishes the right scan activity.
- A `DataException` whose `HttpData` message contains "删除" shows the order-changed dialog, and other errors toast.
- A `TimeoutException` or 504 shows the timeout dialog.
- A scan error raised during re-matching dismisses the wait dialog and surfaces the message.